The end-of-day report screen's view model declares looser types than the data it really handles. The staff-pay-to-restaurant mapper takes a kitchen-screen data type as input, even though the input is ignored. Its result is nullable at every level, down to single users in the list. The pay-to-restaurant receipt accepts a log that may be null. The orders-without-cash-URL statistics can return a null list. Callers must guard against nulls that should never occur. The declared types should match what the report repository and API provide, so misuse fails at compile time.

In this view model, `StaffPayToRestaurantMapper` implements `Function<KitchenScreenData?, LiveData<Event<NetworkResult<List<User?>?>?>?>?>`. The comment already says the input is ignored: each toggle refetches and emits Loading, then Success or Failure. So the kitchen-screen type means nothing here and only pulls in an unrelated import. Typing the input as `Any?` says what is true, that only the toggle matters. The import can then go. The output can become `LiveData<Event<NetworkResult<List<User>>>>`, because the mapper always builds a live data, always wraps the result in an event, and the list holds no null users. The fragment that reads this result is being updated to the staff adapter's renamed `allStaff`/`selectedStaffId` and `onStaffClickListener` parameters, so the tighter list type should feed straight into it.

The pay-to-restaurant path is the other loose spot. `printPayToRestaurant` takes `StaffPayToRestaurantLog?`, and the comment warns that the server's log "may be null". I want the parameter to be non-null and the comment to describe the header as built from the returned log, nothing more. For that, the `it.data` handed over in the success branch has to be non-null. I still need to check what the repository returns there and whether `initHeader` on the end-day report accepts a non-null log. If a success can carry no log, the fix belongs in the repository's result mapping, not in a null check inside printing. In the same way, `countOrdersWithoutCashUrl` should return `NetworkResult<List<EcStatisticModel>>`. That depends on the repository signature matching, which I need to confirm.

The report end-day object now exposes its detail lines as a `bonItemDetails` property and no longer through a getter call. So both print paths, the end-of-day print and the pay-to-restaurant print, read `reportEndDay.bonItemDetails`. Alongside this, the report API's end-of-day call returns `ApiResponse<XZMBonModel>` and not `ApiResponse<Any>`. `XZMBonModel` gains a user id and a mutable user name, and the settings gain the POS hidden key used by the EC statistics header. Those pieces probably line up with the stricter repository types this view model now relies on.

A test should pin down that a toggle makes the mapper emit Loading and then Success with a list that has no null entries, or Failure. It should also confirm that the pay-to-restaurant print list is the header built from the returned log followed by the report's detail lines. Finally, it should confirm that a manager's successful payment still re-toggles the staff fetch.